Robolectric tests that pause frame rendering to stop endless loading animations never unpause it. The pause outlives the test and leaks into later tests in the same run, so their frames stop following the looper. Each test class should leave frame timing as it found it.

EntryTest pauses ShadowChoreographer so that a screen's endless loading animation can't spin. Frames then run only as the clock is advanced. ChargingSideJobsTest does the same in its @Before. Neither class ever calls setPaused(false). The paused flag is static shadow state and survives past the end of a test. Any test that runs afterwards in the same process then has frames that no longer follow the looper, and it may hang or behave unlike its standalone run.

The simplest fix is an @After in each class that calls ShadowChoreographer.setPaused(false), which restores the normal behaviour. That needs the org.junit.After import in both files. I'd rather keep the pause scoped per test than try to reset it from a shared rule. In EntryTest the pause probably sits inside the test method itself, not in setup, but an @After still covers it. A check worth having is that a test which depends on normal frames passes when it runs after these classes.